The app launcher harness, a Robolectric test that starts the app, runs scripted steps and dumps each screen, cannot drive the main activity. MainActivity clears a plain launch intent in onStart by calling setIntent(null), and the launch and lifecycle handling the harness relies on does not cope with that. The harness should start the app through the real application class, survive that launch, and still deliver links (including the portal redirect) the way Android would: pause, onNewIntent, resume. It should also print the app's log output, so a failed run shows why.

Today `start()` launches the activity with `ActivityScenario.launch`, idles, dumps the screen, and runs each step inside the scenario. It passes the scenario itself to `ScreenDump.arrive` and `ScreenDump.portal`, and sends other steps through `scenario.onActivity`. `show` also reaches the activity only through `onActivity`. So every interaction goes through ActivityScenario's lifecycle monitoring and callbacks.

The trouble is MainActivity. It drops a plain launch intent in onStart by calling `setIntent(null)`, and ActivityScenario's callbacks do not handle an activity whose intent is gone. I don't want to change MainActivity to suit the test. Clearing the launch intent is deliberate app behaviour, and the harness exists to watch the app behave as it does on a device.

So I drive the activity with Robolectric's own controller. I resolve the class from `intent.component!!.className` with `Class.forName`, cast it to `Class<Activity>` (which needs an unchecked-cast suppression), and call `Robolectric.buildActivity(...).setup()`. That takes it through create, start and resume without any scenario callbacks, and `controller.get()` gives the activity directly. `show` and `run` then take a plain `Activity`, and the steps loop no longer sits inside a `use` block. One consequence: nothing closes the activity at the end the way `use` closed the scenario. That is probably fine for a launcher that ends with the test, but it is worth knowing. I also leave a short comment at the build call explaining why it uses the controller, so nobody switches it back to ActivityScenario.

ScreenDump has to change with this. `arrive` takes an `ActivityController`. Where the scenario moved to STARTED, it now calls `pause()`; it hands over the VIEW intent with `onNewIntentCompat` and then calls `resume()`. This keeps the documented order of paused, then onNewIntent, then resumed. `portal` only needs the activity to read `shadowOf(activity).nextStartedActivity`, so it takes an `Activity`. It fails with "the app opened no page" when nothing was started. Separately, I pin the test to `BaseApplication` with `@Config(application = ...)` so the app's real Application class runs, probably the one the manifest names. I also point `ShadowLog.stream` at `System.out` so the app's own log lines show up next to the `[step]` and `[screen]` output.

To check this, a run with no steps should produce `start.png` and print the activity's decorView size and texts. A run with `uri:` steps should show the new intent reaching the resumed activity, and a `portal` step should print the `[portal]` redirect line. Each step should still produce its numbered screenshot. Most of all, the launch must get past onStart even though the intent is cleared, which is the case that breaks today.